The product page has no way to share the product. People want to send a product to a friend: its title plus a link that opens that product's page. Add a share action to the product page's action bar. Tapping it should open the system share sheet, with text made of the product title and a link built from the app's API base URL and this page's sale page id. If the product hasn't loaded yet, sharing should still work and send just the link. The in-app web page gets Close and Reload menu entries alongside this.

Right now ProductPageActivity has no options menu. It handles the scrolling action bar, the SKU dialog and the bottom buttons, but it doesn't override onCreateOptionsMenu or onOptionsItemSelected, so nothing shows in the action bar. I want a share entry there. The app already has a shared way to build menu items, MenuItemFactory.createMenuItem with a MenuType, and ids come from MenuIds. I'll use MenuType.ProductShare and match its id, action_navi_product_share. Inflating a menu resource just for this screen would give its icon and ordering a separate source from every other screen's menu, so I'll stay with the factory.

For the sending side, ShareAction.ShareBuilder already takes a title and a link and builds the share intent. I'll put this in a public share() method so the menu handler just calls it. The title comes from salePage.getValue().salePageInfo.Title. The LiveData may still be empty if the user taps share before the page loads, so I check for null and pass a null title instead of crashing. The link is AppSettings.getApiBaseUrl() plus "page/v2/SalePage/" plus salePageId. salePageId is known from the start, so the link is always there even without a title. I'm assuming the base URL ends with a slash, since I join the parts with no separator; the test's expected string makes the same assumption.

In onOptionsItemSelected, any id other than the share id goes to super. That keeps home/up and any other items working as they do now. onCreateOptionsMenu returns true so the menu is displayed.

The web fragment gets Close and Reload the same way, through the factory and MenuIds, with setHasOptionsMenu. Tests should confirm that choosing the share item starts a chooser whose wrapped intent has EXTRA_TEXT equal to the title, a newline, and then the link for page 101. For the web screen they should confirm that Reload calls webView.reload and Close finishes the activity.